BaseActivity's analytics calls go through an unclear `com.b.a.b` class with one-letter methods like `b.a` and `b.b`, both overloaded. That makes page tracking hard to read and easy to get wrong. The calls should read clearly as page start/end and pause/resume, and should match how fragments and the application report.

Today BaseActivity imports `com.b.a.b`. In onPause it calls `b.b` with the class's simple name, then `b.a(this)`. In onResume it calls `b.a` with the simple name, then `b.b(this)`. Each letter means one thing for a String and the opposite for a Context. A reader cannot tell a page start from a page end without knowing the overloads. Swapping one by mistake would go unnoticed and quietly corrupt page-duration data.

I am switching to `com.external.sdk.Analytics` and its descriptive names: onPageStart and onResume on resume, onPageEnd and onPause on pause. The order and the arguments stay the same, so behaviour should not change. BaseFragment and MusicApplication move to the same class in this pass, so no `com.b.a.b` references remain there. Other callers still need a look. A test should check that resume triggers a page start and pause a page end, with the class's simple name.